The shared media-selection holder gives its lists and indexes names that don't say what they hold. The audio playlist that the remote player steps through is called `removedItems`, and its position is `thirdIndex`. The video list is `pendingItems`, and the photo list is just `items`. Anyone reading the playback screen reasonably assumes it walks a list of deleted entries. Please rename these lists and indexes so each one plainly says whether it holds photos, videos or audio. Playback behaviour must stay exactly as it is.

The playback screen for a DLNA renderer reads its audio playlist from `MediaSelection.removedItems` and tracks the current track with `MediaSelection.thirdIndex`. The audio list screen fills that list with `clear` then `addAll(items)`, sets the index from the adapter's selected position, and resets it to -1 in `onDestroy`. The video screen does the same thing with `pendingItems` and `secondIndex`, and the image viewer indexes into `items`. Nothing about "removed", "pending" or "third" matches what these fields actually are, which are the per-media-type lists and positions. That is why the class comment and the inline comments in the player read so oddly.

A few heavier fixes are tempting. I could pass the playlist through the Intent, or hide the static fields behind accessors. Either one would change how state flows between screens and could shift behaviour. The fields are plain public statics shared by every caller, so a straight rename is mechanical. The compiler will flag every reference I miss, and runtime behaviour stays untouched. I'll name them after the media type they serve: `photoItems`/`photoIndex`, `videoItems`/`videoIndex`, `audioItems`/`audioIndex`. `selectedItems` already says what it is, so it keeps its name.

In the player, every read and write of the old audio names gets renamed. That covers the completion handler's random and in-order branches, the previous and next runnables, both places that sync `currentItem` with the shared index when the audio UI is shown, the playlist adapter's construction, and the playlist button that sets the selected position and scrolls to it. The class Javadoc and the comment near the controller setup mention the old names too, so I'll update them so the documentation doesn't point at fields that no longer exist.

The rename has to reach every file that touches these fields. That means the audio and video list screens, the two item-click listeners that set the audio index, and the image viewer along with its thumbnail click listener. I still need to check whether anything reads `firstIndex` or the old video list by name, and whether any string-based or reflective access exists that the compiler wouldn't catch. I don't expect any.

Since this is a pure rename, the edge cases are the existing ones, and I should leave them alone in this step. In random mode, `random.nextInt(size())` throws on an empty list, as the inline comment already warns. In in-order mode, next wraps from the last index (`>= size() - 1`) to 0, and previous wraps from `<= 0` to `size() - 1`. In the previous and next runnables, any other mode leaves the index where it is and replays the current item. The audio screen still rejects a negative selected position with a toast, and both list screens still reset their index to -1 on destroy.

A test should pin down that behaviour is unchanged after the rename. Starting audio playback from the audio list should fill the audio list and open the player on the item at the chosen index. In in-order mode, next from the last track should land on index 0, and previous from index 0 should land on the last track. Opening the playlist sheet should highlight and scroll to the current audio index. The image viewer's "n/total" indicator should still count the photo list, and leaving a list screen should reset its index to -1.